Resource references in the app are spread across separate holder classes in flipboard.app: one for layouts, one for ids, one for strings, one for animations, and so on. Each screen imports several of them. We want every screen to use the single generated R class in flipboard.app, through its nested categories. That matches standard Android conventions, cuts down the imports, and keeps resource lookups consistent as more activities and views are migrated.

Right now LightBoxHintActivity imports AnimRes, IdRes and LayoutRes from flipboard.app. It inflates LayoutRes.lightbox_hint, finds the action bar title and web view through IdRes.action_bar_title and IdRes.web_view, and plays AnimRes.lightbox_exit as the exit transition. The values are the same resources that R exposes under R.layout, R.id and R.anim. Only the access path differs, which is why a mechanical rename is enough. I'm not wrapping anything or adding aliases. Keeping both schemes around would leave two ways to reference the same resource, and the aim is to have one.

The other screens need the same treatment: ServiceLoginActivity (layouts, ids, StringRes.authenticating), RssDetailView and FlipMagView, plus any other users of the *Res classes. Once nothing references those classes anymore they can probably go, but I still need to look for remaining callers before removing them. Behavior must not change. That means the same layout, the same web view client, the same title handling when extra_title is present, and the same exit animation, with backPressEnabled still false. There is no new logic to test. A successful build, plus a quick check that the lightbox hint screen still shows its title and URL and animates out on back, pins down that the names resolve to the intended resources.